The holdem client's connection handler still depends on the older login-info class from another module. It also stores the port, login message and basic info in the game controller's session login data. The room engine now keeps these values in its own client configuration, so the handler should hand them over there. It should also take its login values from a source owned by the holdem client. Otherwise the controller logs in without the port, message and basic info the handler was given.

Today ConnectionHandler takes a LoginInfo in its constructor. When the connection is already up, it reads getBasicInfo, getLoginMessage and getServerPort from it. It writes those three into frame.get_game_controller().getSession().getLoginData() and then calls login(). In onConnected it builds a new HoldemRoom around the connection and writes only the server port into that session's login data. The engine underneath now holds a ClientConfig with setServerPort, setLoginMessage and setBasicInfo. Its login() reads loginMessage, which it casts to LoginMessage, and basicInfo from that config. So the session login data is the wrong place to write. I'm fairly sure the controller exposes this config as getConfig(), but I still need to confirm that on HoldemRoom.

I'll change the handler to accept a LoginDataProvider, and the port is read through getPort(). I'm not keeping a LoginInfo import from the gc.login module. With a provider type, the view depends on a small contract for the three values and not on that module's class. The order in the connected branch must stay the same: all three config fields are set before login() runs, because login() would fail on a null message or null basic info. onConnected still sets only the port. Whether the message and basic info reach the config on that path before a later login needs a look.

Every place that constructs ConnectionHandler has to pass the new provider type. A test should pin two things. First, after onConnected the new controller's config carries the provider's port. Second, in the already-connected branch the port, login message and basic info are all in the config before login is called.